Several Robolectric test classes each carry their own private helper for waiting until background work lands on the main looper. The copies differ in timeout, idling style and failure behaviour: some throw, one asserts, and some silently return. Tests should all wait the same way from one shared place, so that a timeout reliably fails the test.

PictureScanTest has its own private waitFor. It loops for up to 30 seconds, sleeping 50 ms and then idling the main looper. When time runs out it simply returns, so the caller goes on and fails later with a less clear assertion. The other test classes each keep a slightly different copy:
- OldScreens idles with a clock advance of 50 ms and throws "timed out".
- AbilityHistoryActivityTest allows only 5 seconds.
- HistoryTabTest asserts after 250 tries.
- SubscribeCloudServiceFragmentTest has a try-count overload that never fails.

The cause is simple duplication, and it has drifted apart.

I am pointing all of them at a single static waitFor in testsupport.Screens. In this file that means importing it, dropping the local method, and dropping the now-unused Looper and BooleanSupplier imports. Its exact timeout and idling behaviour live in Screens and still need a look. One caller breaks the pattern: SubscribeCloudServiceFragmentTest waits up to 50 tries and then expects the condition to stay false. That caller needs a non-failing variant, poll, rather than a waitFor that throws. QueryResultCardFragmentTest's waitUntil also switches to waitFor. The existing picture-scan assertions should keep passing unchanged. That would confirm the shared helper idles the looper enough for the background decode result to arrive.